The role list adapter misbehaves in two ways. Appending a batch of roles to a non-empty list puts the new items before the last existing entry instead of after it. Removing a role by name never finds a match, so nothing is removed. Both should work as expected.

In addData, the insertion index is size - 1 whenever mRoleList is non-empty, so addAll slots the new collection ahead of the current last element. That scrambles the order and probably throws off the following notify range, which is computed as mRoleList.size() - collection.size(). I set the index to the plain size so new items land at the end, which makes size3 match the real start of the inserted block. Empty lists behave as before, since size was already used there. I still need to check whether the old offset existed to keep some trailing footer item last. If it did, that needs separate handling.

remove(String) calls indexOf(name) on a list of RoleItemVo, which never equals a String, so the index is always -1. I will scan the list and compare name against each item's getTxt(), taking the first match. A null name matches nothing. Tests should cover append order and notified ranges on empty and non-empty lists, plus removing by an existing name, a missing name and null.